Debounced click handling across the app is set up through several differently named extensions in the base core extensions package. In the More screen alone it is `setOnDebouncedClickListener`, while other screens use `setOnClickDebounced`, `setClickAction`, `setDebouncedClick`, `setOnClick`, `onDebouncedClick` or `setThrottledClickListener`. Anyone reading or writing a screen has to guess which one applies and whether they behave the same. We want a single, consistently named entry point, `setDebouncedClickListener`, used by every screen, so the More main screen's buttons should switch to it with unchanged navigation and presenter behaviour.

Today `MoreMainFragment.onViewReady` wires every button inside `with(binding)` through `setOnDebouncedClickListener`. That covers settings, accessibility feedback, legal, privacy policy, logout, the root and insurance terms, the root privacy policy and help/FAQ. Each lambda calls into `navigator` or `presenter`, and `legalButton` passes `presenter::showHelpUrl` as the named `action` argument. The problem is not a bug in this screen. The same concept goes by many names across modules, and the unified extension is `setDebouncedClickListener`, so this file's import and call sites need to move to it.

The change here is mechanical. I swap the import and rename each call, and leave the lambdas and the `debugHelper.onViewAttached(debug)` call as they are. The one spot to check is the `legalButton` call. It relies on the parameter being named `action`, so the unified extension has to keep that parameter name, or this call site needs rewriting as a trailing lambda. It is probably worth confirming whether the old variants used different debounce intervals. If they did, screens that moved from a throttled or differently timed helper may feel slightly different. This screen only changes the name it calls, and its handlers stay the same.

Other screens get the same renaming: crash report, the question list adapter, feedback, the contact dialogs, maintenance info, the security question password screen and the crash report opt-in screen. `CrashReportOptInFragment` has a private helper that now shares the extension's name, so resolution there should be double-checked. A useful test clicks each More button and verifies the matching navigator or presenter call, and it checks that a rapid double tap triggers the action only once.